Creating a DPAnalytics instance off the main thread currently fails, because construction throws on a background thread that has no message loop. Host apps should be able to create the analytics object from any thread, such as during background initialization, without crashing.

DPAnalytics initializes its `handler` field with the no-argument `Handler()` constructor. That constructor binds to the current thread's Looper and throws when the thread has none, which is the usual case for a plain worker thread. So constructing DPAnalytics from a background thread blows up inside field initialization, before any configuration runs. The same handler probably drives the delayed flushes keyed by `priorityFlushDelays`, and those need a stable thread to run on.

I'm binding the handler explicitly to `Looper.getMainLooper()`. That removes the dependence on the calling thread and keeps the posted work on the main thread, as when created from the UI. I'm not using `Looper.myLooper()` or lazy creation: either would let callbacks run on whatever thread happened to construct the object, or still fail when that thread has no looper. The no-arg constructor is deprecated anyway. The flush callbacks still need a look to confirm main-thread execution is what they assume. A test should construct DPAnalytics on a fresh Thread, join it, and assert that nothing was thrown.